When an object id in a mouse-hover-and-click step cannot be resolved from the object repository, or the element is never found, the step still logs success. Such steps should fail with a message naming the id, so broken repositories show up.

The null checks on identity call Assert.assertNotNull with only the message string. TestNG treats that string as the object to check, and a concatenated string is never null, so the assertion always passes. Execution then goes on into the retry loop with a null identity, and the failure, if any, probably surfaces later as some unrelated exception. The fix is to pass identity as the checked object and keep the message second, following TestNG's (object, message) order. I keep the checks inside the existing if rather than restructuring them.

For the hover step, if all three retries leave element null, Reporter.log still claims the hover and click happened. I assert element is non-null after the loop, with the id in the message. GoogleUserStory has the same faults and needs the same fix. A test should use a repository missing one id and check that the step fails with that id in the message.